In the report list, rows that are loaded after the screen opens show up, but searching or filtering never finds them. Filtering only searches the rows present when the list was first built. After a filter is applied, the newly loaded rows vanish. Filters should search every row that has been loaded, not just the first batch.

The adapter keeps three lists, two of them snapshots. `transactions` is the live list, held by reference, and filter and onResponse clear and refill it in place. `originalItems` is a copy taken in the constructor, and every filter call searches that copy. When onResponse gets data, it appends `AppData.reportList` to `transactions`, but `originalItems` never changes. So the next filter rebuilds `transactions` from the stale snapshot, and the fetched rows drop out of the results and out of the view.

The smallest fix is to append the same rows to `originalItems` in the same place, right after `transactions.addAll`. One alternative is to re-copy `transactions` into `originalItems` after each load. That would be wrong if a filter is active, because `transactions` would then hold only the filtered subset. Appending avoids that.

The guard `size() >= zeroInt` is always true for a size, so an empty response just appends nothing to both lists. One thing still needs a check: whether the same rows can be delivered twice. If so, appending would duplicate them in both lists.

The class and constructor comments should say that `originalItems` grows with fetched rows. A test should load a page, then filter on a term that matches only a fetched row, and confirm the row appears. It should then clear the filter and confirm both the initial rows and the fetched rows are listed.